The clipboard and transfer messages in AppHelper get their plural strings through bare integer resource IDs passed to getQuantityString. The same holds for the server I/O confirmation dialog. A reader cannot tell which message each call shows without looking the number up. One comment even refers to another message by its number. The literals also break silently if resource IDs shift between builds. The code should name each plural and string resource symbolically, so the intent is readable and the references follow resource changes. The shown text and format arguments must stay the same.

Today every getQuantityString call in AppHelper's clipboard-message code passes a raw integer. This covers copy or move into itself, the imported, copied and moved counts, and the copying or moving progress for files and folders. The integers are 2131755012 through 2131755020, each paired with the item count as both the plural selector and the first format argument. The progress variants also pass progressInBytes and the total. The comment in the inside-source-folder branch points to "2131755013" as the move-into-itself message. That shows how little these numbers say. ItemSummaryDialog does the same for its title, device name, confirmation plural and OK/Cancel buttons.

The root problem is that the numbers encode resource IDs that aapt assigns. They carry no meaning for a reader, and nothing ties them to the resources they target. If the resource table is regenerated with a different ordering, these calls would pick up the wrong plural or crash with a format mismatch. Nothing would fail at compile time. Referencing the generated R class solves both problems. The name documents the message, and the compiler resolves the current ID. So I import com.elrano.mobilecho.R and replace each literal with its R.plurals or R.string entry. In AppHelper these are clipboard_copy_into_itself, clipboard_move_into_itself, clipboard_items_imported, clipboard_items_copied, clipboard_items_moved, clipboard_copying_files, clipboard_moving_files, clipboard_copying_folders and clipboard_moving_folders. I also rewrite the stale comment so it names R.plurals.clipboard_move_into_itself instead of a number.

I could add private constants in AppHelper holding the same integers with descriptive names. That only moves the magic numbers and keeps the fragility, so the R class is the better choice. I am also not restructuring the when branches or the messages. The behaviour, including the UnsupportedOperationException for ordinals 2 and 3 and the RuntimeException for the inside-source-folder count check, should stay exactly as it is. That keeps the risk low.

The key risk is mapping each number to the right name. I need to confirm in the resource definitions that every name I use exists as a plural, not a string, and that its quantity strings take the same placeholders in the same order. For the progress messages that order is count, bytes done, total bytes. Two pairs are easy to swap: copying files versus folders (2131755017 and 2131755018) and moving files versus folders (2131755019 and 2131755020). The IMPORT path, in both the branch and the early return, uses the imported plural, not the moved one. The dialog's int cast of the count for plural selection remains as it is.

Other files that still reference these resources by number probably need the same treatment. The further changed files likely include such call sites, and any remaining ones still need a check. ItemSummaryDialog gets the R import and symbolic IDs for server_io_title, server_io_device_name, server_io_confirmation, dialog_ok and dialog_cancel.

A test should check that each operation and state combination yields the expected text for a given count. That means one and several items for copy, move and import, plus file and folder progress with byte values. This confirms that no mapping was swapped and that the format arguments still line up. The rest, plural selection and the error branches, should behave as before.